The song detail screen still uses the old composition types: a UiComposer parameter cast to SlotComposer, the EmptySlot sentinel, a CompositionKey for the typography local, and a RestartScope whose restart block is stored in updateBlock. Other screens are moving to the shared Composer, ComposerImpl, Composer.Empty, ProvidableCompositionLocal and RecomposeScope types from app.core, with the restart block stored in updateScope. This screen should use the same types. Until it does, its signature and its restart wiring no longer match its callers or the runtime, and it cannot compose or recompose like the other screens.

Today SongDetail takes a UiComposer and casts it to SlotComposer. It opens a restart group and a replaceable group. It reads a slot and compares it with ComposeDefaults.EMPTY, typed as EmptySlot. If the slot is empty, it creates a mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. It reads TypographyLocals.LOCAL as a CompositionKey through consume. At the end it calls ScopeHelpers.endRestart, gets back a RestartScope, and assigns a SongDetailRestart to its updateBlock field.

The other screens are switching to the app.core types. PlayerPanels, for example, now takes a Composer, casts it to ComposerImpl, and assigns updateScope on a RecomposeScope. PlaylistScreens does the same with Composer.Empty and RecomposeScope.updateScope. This screen is the one still on the old names. Its signature therefore no longer matches callers that pass a Composer, and the scope field it writes differs from the one the other screens use.

The fix is a type-level rename. I add the app.core imports. The parameter becomes Composer uiComposer, and the local becomes a ComposerImpl cast. The sentinel is typed as Composer.Empty, the typography local as ProvidableCompositionLocal, and the scope as RecomposeScope with the restart block assigned to updateScope. The group keys, the remembered-state logic, the consume call and the endRestart flags stay exactly as they are. Only the declared types and the field name change, so behaviour should be unchanged. I still need to check that ComposeDefaults.EMPTY, TypographyLocals.LOCAL and ScopeHelpers.endRestart really return values assignable to the new types, and that SongDetailRestart and the callers of SongDetail pass a Composer, since those parts live elsewhere.

The main risk is the restart block. If updateScope is not the field the runtime reads, this screen would silently stop recomposing on its own. The lyrics toggle also depends on the remembered slot staying at a fixed position inside its replaceable group, and a recomposition must get back the same state object. A test should compose SongDetail, flip the lyrics toggle, trigger a recomposition through the returned scope, and check that the toggle value survives and that SongDetailRestart re-invokes the screen with the same arguments and flags.